The main timer activity has hundreds of fields in one flat list with almost no documentation. Nothing tells a reader which arrays currentSlot indexes, what -1 or 0 mean in pendingLanguageIndex or the sound IDs, which rectangles include their edges, or that computeLayout must run before loadBitmaps. People editing this class have to work these rules out again each time. The fields need short comments that state these invariants, with no change in behaviour. Separately, the startup test's check that the loading ring appears depends on timing and should stop doing so.

The activity holds all its state as plain fields: layout floats, paints, bitmaps, press flags, repeat runnables, timer settings and a few statics for consent and ads. A handful already have javadoc, such as the note that the statics are shared across instances, that tickHandler and repeatHandler are final, and that capacity must be declared above locales and labels. Most fields have nothing. Their meaning lives in scattered logic: wrap-around in the slot buttons, the language dialog, loadSettings and saveSettings, and the drawing code. Because of that, a reader cannot tell from a declaration what values are legal.

The rules I most want visible are the indexing ones. currentSlot indexes prepareTimes, roundCounts, workTimes, restTimes, coolDownTimes, tabataNames, startTimes and endTimes, all created with length 10, so it has to stay in 0..9. The per-slot preference keys end in that same index. roundNames has no initializer, and loadSettings and saveSettings index it by slot and round. Whatever allocates it has to make it at least [10][30]. I still need to confirm where that allocation happens. locales and labels are sized from capacity when the object is built, so valid indexes are 0 to 999. The language dialog reads only the first currentRound entries. That name is unclear for a count of languages, so the comment has to say what it actually counts.

Sentinels come next. pendingLanguageIndex is -1 until a row is picked. A sound ID of 0 means no sample, and the listeners skip playback. consentStatus starts at -1 and the revoke button sets it to 0. vibrateOn is forced false whenever vibrateAvailable is false. I also want one comment at the top of the class. It should say that phase 0 is setup and anything else is running. It should say how the hit-test rectangles treat their edges, and that the settings dialog edits the fields directly and saveSettings persists them. It should also state the ordering: computeLayout derives the geometry from screenWidth and screenHeight, and loadBitmaps reads its sizes from those layout fields.

I am keeping this to comments rather than restructuring. Grouping the per-slot arrays into a small class, or the layout floats into rect objects, would remove some of these rules outright. But that would touch every drawing and touch path in the class. Documentation changes no behaviour, and it gives a later refactor a written record of what must be preserved. A few section markers, such as button state, auto-repeat runnables, sound resources and layout groups, make the list easier to scan without reordering anything. Reordering matters here, because capacity must stay above the arrays sized from it.

The startup test needs a fix alongside this. It currently asserts that overlayVisible is still true after joining the worker thread. If loading finishes and the intro time passes before that check runs, the assertion fails even though the ring was shown. The test should capture overlayVisible at every frame the surface holder receives. Those frames may be delivered off the test thread, so the list collecting them should be thread-safe. Then the test asserts that the first captured frame had the overlay visible.

After that, the test should still idle the main looper, wait for the overlay to clear, and assert that it is false, that the worker thread has ended, and that loading finished. That pins down the real contract: the first frame drawn shows the loading ring, and the ring goes away once loading and the intro are done. It no longer depends on when the assertion happens to run.